Several Robolectric tests each subscribe to Home's device-load event channel by hand and call stopKoin in their teardown. The same boilerplate is copied, with small differences, across test classes. Each test should get Home's device load and its teardown from the shared start harness, so the tests stay short and consistent.

Right now this viewer test's home() helper calls a local listen helper on home.engine.dartExecutor.binaryMessenger for "com.zennedex.egloo/HomePage_deviceLoad" with false. It then waits on that list inside synchronized(loaded). tearDown calls harness.stop() and then stopKoin(). The other test classes repeat the same thing with their own anonymous EventChannel.EventSink objects, and the boolean flag is not always the same (true in some, false in others). That spread is the real problem. The fix is for harness.loadDevices(home) to return the collected events, with stopKoin moved into harness.stop(). A test that forgets stopKoin would leave GlobalContext to the next class, and that risk goes away.

The harness list probably has to be safe to read from the idle check, since I'm dropping the synchronized block here. That needs a look when I write it. With the import gone, stopKoin has to be called inside harness.stop(). The local listen helper may then have no other callers in this file, which I still need to check. The test should still pin down that idleUntil sees "Front door" in what Home sends before the viewer opens.